The repository accessors in the app were renamed: the logout repository now exposes `getArticle`, the order repository exposes `getOrderItems`, and the prefs repository exposes `getClienteActual` for the client currently selected on the billing screen. `ProductoFacturado` still calls the old names, so it no longer compiles against those repositories. Update it so that building the invoiced-product list keeps working, with the same behaviour as before.

`ProductoFacturado` builds the list of invoiced products. It calls the prefs repository once for the current client and discards the result; a comment marks the client shown on the printing ("Impresión") screen as the "physical evidence". It then fetches the `PedidoItem`s for the order id. For each item it looks up the `Articulo` in the logout repository by `codProducto`. The repeated-product path does the same lookup by `codigoElemento`. These calls use `getArticulo`, `getPedidoItems` and `getCliente`. Those accessors now go by `getArticle`, `getOrderItems` and `getClienteActual`, and `ClienteFacturado` still calls `getCliente` and has to move to `getClienteActual` as well. So this class has to switch to the new names.

I am only renaming calls here. The null checks on `articulo` stay as they are, and so does the loop over the `PedidoItem`s. The discarded `getClienteActual()` call also stays, because removing it would change the intent. I can't tell from this file whether the new repository methods have the same nullability and return types as the old ones. It is probably worth checking that `getOrderItems` never returns null, since the for loop would throw on a null list. Any other callers of the old names elsewhere still need a look. A test should check that the invoiced-product list for a known order id matches what it produced before the rename.